The API helper always talks to the production server because both Retrofit clients, public and protected, are built with a fixed URL. That makes it impossible to run the app or its tests against a local or staging server without editing code. I want the server address to be overridable by setting the system property `mimelin.api.baseUrl`, for example to a loopback address. When nothing is set, the current default should stay. The helper also no longer matches the renamed response and request types and the renamed interface methods, so it needs to compile against them again.

Right now `getProtectedClient()` and `getPublicClient()` each pass the same literal URL to `Retrofit.Builder().baseUrl(...)`. The only difference between the two instances is the OkHttpClient they get, one with the Authorization header and one without. Nothing in between lets a caller choose the server, so any test or local run ends up hitting the real service.

One option is a constructor parameter on `RetrofitApiHelper`. That would force every place that builds the helper, including the dependency wiring, to change and to decide on a URL. I prefer a read-through value in a companion object. It returns a value set explicitly if there is one, otherwise the `mimelin.api.baseUrl` system property, otherwise the current default URL, and it is read each time a Retrofit instance is built. With this, a test or a launcher can redirect traffic with just a property or an assignment, and production code that sets nothing behaves exactly as before. I'll mark it `@JvmStatic` so Java callers can reach it without going through `Companion`.

There are a few edge cases. Retrofit probably rejects a base URL without a trailing slash, so the doc comment has to say that the value must end with '/'. I won't try to fix up bad input silently. The clients are cached after they are first built, so changing the address afterwards does nothing until the cached instances are dropped. I'll document that they keep their address until `clearAll()`. I still need to check that `clearAll()` really nulls both `publicClient` and `protectedClient`. Once a value is assigned explicitly, the system property is never consulted again. That is intended, because an explicit choice in code should win.

The rest of this work is making the helper match the interface it implements. The model types have moved or been renamed. Ticket barcode inquiry now returns `BillInfoResponse`, the charity recurrent calls return `InfoResponse`, flight booking takes `FlightRequest` and reservation returns `ReserveFlightResponse`, and the ticket link is `TicketLinkResponse`. The third-party insurance inquiry and order calls return `InquiryResponse` and `PriceResponse`, credit withdrawal returns `WithdrawalResult`, `initParsianPayment` returns `TokenResponse`, and invitees come back as `TransactionListResponse2`. The nested request bodies are now `CardTransferRequestBody`, `MoneyTransferFinalizeBody` and `MoneyTransferInitiateBody`. Login returns `LoginResponse.Data`. Two methods are renamed, `submitOtpPassword` and `getBodyThirdPartyDiscounts`, and each override has to delegate under its new name.

The banks response is now imported as an alias of the money-transfer `TransactionsResponse`. `getTransaction` now returns `TransactionListResponse`, and `addShortcut` returns `TransactionsResponse`. I need to check that the `TransactionsResponse` resolving in this file is the same type the interface declares for `addShortcut`. The other interface file imports both a money-transfer `TransactionsResponse` and a user one under an alias, so they are easy to confuse. The preferences helper also exposes the auth header as the property `authorizationHeader` now, so the header builder should read that instead of calling the getter method.

Tests should cover three things. First, with no property and no assignment, the built base URL equals the default. Second, setting the system property changes the URL the next client is built with. Third, an explicit assignment beats the property. A fourth test should build a client, change the value, and confirm that the cached client keeps the old address until it is cleared. A compile check of the helper against `ApiHelper` covers the renamed signatures.